The print preview dialog's constructor and its centering code use cryptic abbreviated local names: the panel that wraps the page image is called `iph`, and the screen dimensions are held in `sd`. Readers have to infer what these hold from surrounding lines, which slows anyone maintaining the preview layout or the centering logic. I'd like these locals renamed so their purpose is obvious at a glance, with no change to the dialog's appearance or behavior.

Right now the constructor builds a `JPanel` named `iph` with a `BorderLayout`. It sets its preferred size to a square whose side is the larger of the image panel's preferred width and height, puts `imagePanel` in its center, and adds it to the center of `contentPanel`. Further down, after `pack()`, the code reads the screen size from `Toolkit` into `sd` and uses `sd.width` and `sd.height` with the dialog bounds to compute `startX` and `startY` for centering. The comments already explain the square holder and the centering arithmetic, but the short names don't match those explanations.

I'll rename `iph` to `imagePanelHolder`, which pairs naturally with `imagePanel`. I'll rename `sd` to `screenSize`, which echoes `getScreenSize()`. Both are method locals, so every use lives in the same block and nothing outside needs touching. I'm not renaming `dim`, `startX`, `startY` or `dialogRect`. They already read clearly, and widening the change would add noise to the history.

This is a pure rename, so behavior has to stay identical. The holder keeps the same layout, preferred size and placement, and the centering math keeps the same expressions, including the negative origin for a dialog larger than the screen. No new test is really required. An existing or simple test would pin this down if it checks that the dialog still packs to the same size and sits centered on the screen.